Three faults in the game state break syncing and saving. When a server profile's score lacks points not yet uploaded, those points are counted twice. Merging with no profile crashes. Saving a state that has no player name fails. Each should behave sensibly: count pending points once, treat a missing profile as nothing, and save an unnamed state as an empty name.

In GameState.fromMap, when the restored score does not already include the pending points, the else branch adds pendingScore into accumulatedScore but leaves pendingScore as it was. Anything that adds pending on top of accumulated, probably getTotalScore, then counts those points a second time. The fix is to zero pendingScore as soon as it is folded in. mergeFrom already guards the name copy behind a null check on other, but mergeCounts(other) runs outside that guard. A null profile therefore still reaches mergeCounts, which probably dereferences it. Moving the call inside the guard makes a missing profile a no-op, and the existing playerName is kept. In save, writeUTF receives playerName directly, which fails when the name is null, as it is in a no-argument GameState. Writing an empty string instead keeps the stream format unchanged, so load needs no change.

A test should build a named state with pendingScore 100. It should round-trip it through toMap and fromMap with the server score overridden to 50, then expect a total of 150. It should call mergeFrom(null) and check that the name survives. Finally it should save a fresh unnamed state and load it into a differently initialised one, expecting an empty name and mode 0.